When a game's duel sub-game is picked in the classic game screen, the markets area keeps showing the ordinary markets screen. Only insights sub-games get their own markets screen there. A duel sub-game's markets never appear: no loading progress, no market groups and bets, and no related games when the duel has no markets. The screen should show a duel's own markets in place of the standard ones, the same way it already does for insights sub-games. It should switch back to the regular markets screen when a non-duel, non-insights sub-game is chosen.

Today `RenbeNoClassicFragment.onViewCreated` collects only `viewModel.getInsightsSubGame()` and passes the result to `showMarkets`. That function takes a nullable `MarketsParams.InsightsSubGame`. It builds a tag of `insights_<subGameId>` or falls back to `MARKETS_TAG`. If the fragment already in `gameMarketsContainer` carries that tag, it does nothing. Otherwise it replaces the container with either an `InsightsMarketsFragment` or a `MarketsFragment` over a `StandardSubGame` built from the screen's game id and component key. Duel sub-games have no route through this code, so they always land on the standard screen.

The view model now exposes a second state flow, `getDuelSubGame()`, which emits a `MarketsParams.DuelSubGame` for a duel sub-game and null otherwise. `DuelMarketsFragment` injects itself from the parent's `MarketsComponent.Holder`, just as the insights fragment does. My plan is to merge the two flows with `combine`, taking the insights value and otherwise the duel value. I will widen `showMarkets` to accept any nullable `MarketsParams` and branch with a `when` on its type, for both the tag and the fragment. I prefer this to a second collector with its own replace logic. Two collectors would race over the single container, and one could undo the other's replacement. A single merged stream keeps one decision point.

There are edge cases. Both flows start as null, since the duel one is `stateIn` with a null initial value. The merged flow therefore still first lands on the standard markets screen, as before. A sub-game should probably be either insights or duel, never both. If both were ever non-null, insights wins, which is worth stating rather than leaving implicit. The tag check still prevents re-creating the fragment when the same sub-game is emitted again. Duel tags are prefixed `duel_` so an insights and a duel sub-game that share an id never collide. The `else` branch also covers a `StandardSubGame` value, though neither flow emits one.

Beyond this file, I need the new params class, the view model flow, the `DuelMarketsFragment` screen and the component's inject method for it. Tests should check that a duel value puts a `DuelMarketsFragment` tagged `duel_<id>` in the container. They should check that a repeated emission leaves the same fragment instance, that clearing both flows brings back `MARKETS_TAG`, and that insights takes precedence over duel.